The category list class holds only raw JSON today. Nothing on it parses a response, takes over a newer list while telling whether the categories changed, or appends the next page of categories. The repository needs these to load, refresh and page categories.

PublicationCategoryList is an empty subclass of JsonConfiguration, so it only carries what the base class gives it: setData, the items array and the data object. The category repository now reports a first load through onCategoriesLoaded and a refresh through onCategoriesUpdated, and SPDataRepository.loadCategoryDetail passes them on as onLoaded and onRefreshed. So the list must say whether a fresh copy differs from the one in memory, and it must be able to join a later page onto the end. I add fromJson as a thin wrapper over setData. For the change check I compare the two items arrays by their toString forms. That is cheap and good enough because both come from the same backend. If they differ, I copy the other list's whole JSON, so startIndex and totalItems follow the items. Order counts: the same categories in a new order count as a change.

merge has to cope with an empty list. When there is no data I seed it with an empty object first. Then it appends the other page's items in order and writes the array back under "items". It does not touch startIndex, itemsCount or totalItems. A JSONException there should not happen, so I rethrow it unchecked. A test should pin down three things: update returns false for identical items and true when they differ, merge keeps the order of the items, and merge into an empty list works.